The post-processors in the pp package identify link types by bare short literals such as 313 and 301. Those numbers say nothing about what they mean. Each value has to be typed the same way in both getHandledLinks and the code that creates or queries the link, so a typo would break the linking without any warning. I want each link type referred to by a meaningful shared name, with behaviour and the numeric values left unchanged, so the code is readable and the two places cannot drift apart.

EjbJarLinkPP reports that it handles link type 313 in getHandledLinks. It then creates that same 313 link for each EjbRelation through connectEjbs, counting a missing ejb as a broken reference. It also looks up the jar's immediate children with RefsManager.getTargetAssetsForLinkSubType using 301. Nothing ties the 313 in getHandledLinks to the 313 passed to connectEjbs except that someone typed the same number twice. The same pattern runs through WarLinkPP, ArchiveManifestLinkPP, J2eeClientLinkPP and RarLinkPP, and the comments in WarLinkPP and J2eeClientLinkPP already spell out which numbers must also appear in getHandledLinks.

I'll use named short constants on a central LinksTypes class in com.ibm.assetlocator. Here that means LINK_EJB_RELATION for 313 and CONTAINMENT_EJB for 301, and every post-processor imports them from the one place. Per-class private constants would still leave the values scattered and repeated. Whether those constants already exist with exactly these values still needs a look.

The constants must be declared as short. Otherwise new Short(...) and the short parameters of connectEjbs and RefsManager would need casts again. The values must match the old literals exactly, or persisted links would stop matching what is already stored.

A test should pin down that getHandledLinks still returns a single Short of 313. It should also check that relations still produce 313 links between children found through the 301 containment.